When a route endpoint is dragged away from the spot it was last reverse-geocoded at, its address label can be slow to catch up, because the next geocode keeps getting pushed back. The label should refresh promptly to match where the endpoint actually is.

In the planner's periodic update, each endpoint that reports hasMovedForGeocode() may send a reverseGeocode request, tagged with the id from beginGeocode. Then markGeocodeTime() runs unconditionally, for both fromEndpoint and toEndpoint, even after a request has gone out. As the existing comment admits, this delays the next geocode for as long as the endpoint is still away from the geocoded point. If hasMovedForGeocode() keeps returning true while the user drags, every pass re-marks the time, so the throttle window probably keeps restarting and the label lags behind the final position.

I am dropping the unconditional markGeocodeTime() calls for both endpoints rather than moving them inside the branch that sends the request. Moving them would still re-arm the delay on every request. I still need to check whether beginGeocode or the geocode callback now records the timing, so requests are not sent on every pass. A test should move an endpoint and assert that a follow-up geocode fires once the endpoint settles, for both the from and to endpoints.